The photo gallery adapter still calls the old tracking helper (`TrackUtils.click`) and the old foundation density helper (`DensityUtil.dp2px`). The rest of the app is moving to one tracking entry point and one foundation density/screen class, and the old names are being retired, so this adapter will fall out of step and stop building once they go. It should use the current helpers. The outcome must look the same to users: the same label-click tracking event with the same page name, control name and parameters, and the same margins, corner radii, padding and label area in pixels.

Right now the adapter imports `com.taobao.homeai.utils.TrackUtils`. When a label is clicked, it reads `utParams` from the label JSON as a map and takes `pageName` from `clickParams.likeParam`. It then calls `TrackUtils.click(entry, "label", params)` inside a try/catch that prints and swallows any exception. All pixel math goes through the fully qualified `com.taobao.homeai.foundation.utils.DensityUtil.dp2px`. That covers the 32dp inset for the label container and image width, the 16dp side margins, the 7dp and 11dp corner radii, the 10dp/4dp padding of the position badge, and its 12dp top and 27dp right margins.

The need comes from the shared helpers being consolidated. Other callers are switching from `TrackingUtils.trackClick` to `TrackingUtils.trackClickEvent`. The foundation screen helpers such as `getScreenWidth`, `getScreenHeight` and `getScreenSize` are being folded into `com.taobao.homeai.foundation.utils.DensityUtils`. This adapter is one of the places still on the old names. I'll move it to `TrackingUtils.trackClickEvent` and to the foundation `DensityUtils.dp2px`. I have to confirm that `DensityUtils` in the foundation package exposes a `dp2px` with the same int semantics before relying on it.

I'll keep the fully qualified form for the density class instead of adding an import. `TextPostWidget` already imports `com.taobao.homeai.view.DensityUtils` alongside the foundation one, so the short name `DensityUtils` is ambiguous across the codebase. Qualifying it here avoids any clash if this file, now or later, pulls in the view-package class. It also keeps the edit a pure rename at every call site. I considered leaving thin aliases under the old names so callers could migrate lazily. I'm not doing that, because it would keep two paths alive, and the point is to have one tracking entry and one density class.

The behaviour to preserve is mostly arithmetic. The label container only binds labels when both `labelContainerWidth` and `labelContainerHeight` are above zero. The comment explains that both are negative while the container size is unset, so `dp2px(32)` must return the same value as before or that guard shifts. The landscape branch derives top and bottom margins from the aspect ratio against `containerWidth` less 32dp. The portrait branch uses `Math.max` of 16dp and half the leftover width, with the comment's example of a 1000x2000 image at 1080x1440 giving width 720 and 180 margins. Both depend only on `dp2px`, so identical conversion means identical layout.

For tracking, the argument order must stay the same: entry page, then the `"label"` control name, then the params map. Failures still fall into the existing catch. I need to check that `trackClickEvent` accepts a `Map<String, String>` and does not add its own prefix to the control name, or the analytics would change.

Beyond this file, I'll search for any remaining `TrackUtils`, `DensityUtil.` and `ScreenUtils` references, since the neighbouring text-post node, widget and detail activity are part of the same sweep. A test should pin down a few things:
- The project compiles with the old classes gone.
- A label click emits one click event with the expected page name, `"label"` and the utParams map.
- The computed margins for a landscape image, a portrait image and the first page match the pixel values from before.